The star energy record screen does not list individual power records properly. Each row stands for a whole loaded page of results and tries to fill a nested list with that page's history, so users never see a plain list of entries. Each row should be one record showing where the power came from, when it was added, and how much, so users can check their energy history at a glance.

Right now the adapter in StarEnergyRecordActivity is typed on PelnoVelPowerRecordResult. Its onBindViewHolder hands item?.history to holder.itemView.bindingAdapter, which treats each loaded result as a row that holds a nested list. The item_star_record layout probably has no nested list to fill, which would explain why nothing useful shows. I could keep the nesting and give each row its own RecyclerView, but that renders pages as blocks, nests scrolling, and makes recycling messy. A flat list is simpler. The adapter becomes typed on PelnoVelPowerRecordItem, and each row writes source into tvTitle, addTime into tvSubTitle and count into tvAction, looking the views up with findView.

For this to work, `records` has to hold the individual items from every loaded page, flattened in order. The code that fills `records` after each page load still needs a look and probably needs to append each result's history. On nulls: a missing source or addTime gives the TextView null text, which shows as blank, and a null count stays null through the safe toString call, so the row does not crash. A test should load two pages and check that the row count equals the combined history size, that the order is kept across pages, and that each row shows the right source, time and count. It should also check that a record with missing fields renders blank rather than failing.